The message-centre tests in NewMessageActivityTest carry "Job 110" tags in their class Javadoc and method comments. That label refers to internal work tracking and means nothing to someone reading the tests. The comments should just describe the behaviour under test, so the test file reads cleanly and stays accurate after that tracking reference is gone.

The class Javadoc begins with "Job 110:" and then describes how the message centre opens a kind of message, lists it by msgType and deletes it in edit mode. A standalone "// Job 110" sits above commentsAreOpenedFromTheCentreListedAndDeleted. The comment above systemMessagesOpenByTheirKind also starts with the same prefix. The descriptive text after the prefix is useful and accurate. Only the job label is noise. I'll drop the prefix from the Javadoc and from the system-messages comment and keep their wording. The bare marker line says nothing else, so I'll delete it outright.

This is comment-only. No assertions, fixtures or backend.answer setups change, so test behaviour stays the same and no new test is needed. Other files in the project probably carry the same label, and I'll check them separately. Rewording the descriptions is out of scope here.